Our message and list dialogs are configured differently on almost every screen. One place uses a "single button" call followed by an explicit layout step, another uses "confirm" text, another "left button" text, and some need init or resize calls after show(). Callers have to remember which spelling and which extra step applies where. I want every screen, this application menu included, to configure dialog buttons, text styles and click handling the same way, with no separate layout step to forget.

In this activity, three dialogs are set up the old way. Two info dialogs, one near line 122 and one near line 1239, and the health-category dialog all call show() and then setSingleButton, setButtonText, setButtonTextAppearance and finally applyButtonLayout. The health-category dialog also attaches its handler with setOnButtonClickListener, and that handler's onLeftClick calls submitRequest. The trouble is that this is a different vocabulary from the other screens. Those use setLeftButtonText, setConfirmText, useTwoButtons, showSingleButton, initLayout and resizeWindow, and all of them are being folded into one left/right set of calls. Once that happens, the single-button helpers here have no reason to exist.

I'm following the same pattern as the other callers. A single-button dialog becomes hideRightButton plus setLeftText and setLeftTextAppearance on the left button, and the handler goes through setClickListener. I considered keeping setSingleButton as an alias, but that would just keep two spellings alive. The explicit applyButtonLayout step goes away. The dialog probably has to lay out its own buttons when they are changed, and I still need to check that in ButtonDialog. The calls stay after show(), as they are now, because the views likely exist only once the dialog is shown. The listener type stays ButtonDialog.OnButtonClickListener, so the submitRequest path is unchanged.

A check should confirm a few things for each of the three dialogs. Only one button appears, it reads OK, and it uses the whiteText17_bold style. Tapping that button on the health-category dialog still triggers submitRequest.